Two problems on the doctor image-consultation screen. First, pressing back shows the "您还没有提交咨询，确定离开吗？" confirmation, but the screen closes anyway, so the dialog is pointless. The user should stay on the screen until they answer. Second, when the audio/video order request comes back without an orderId, the server's error message is shown as a toast, but the agree/submit button stays dead. The user cannot retry without leaving the screen. After a failed order the button should be usable again. The tests should cover both cases.

In DoctorImageConsultationActivity, onKeyDown shows the exit dialog on the first key-down of the back key (repeat count zero). It then returns super.onKeyDown for every key, so back also reaches the default handling and probably finishes the activity behind the dialog. The comment even says the event is still passed on. The existing test misses this. It calls activity.onKeyDown directly and only checks that the dialog text appears, so the finish path is never tested. I am changing onKeyDown to return true for KEYCODE_BACK without calling super, and I am updating the comment. I am keeping the repeat-count check so a held back key does not stack dialogs. Other keys still go to super.

For the order failure, the submit callback toasts orderData.getErrorMessage() when no orderId comes back. The button was presumably made unclickable on submit to prevent double orders, and nothing restores it on this branch. I will call submitButton.setClickable(true) in that else branch. This keeps the double-submit guard while a request is in flight and only re-enables the button after a failure. Other failure paths, such as network errors, may need the same fix, but I still need to check them.

The tests change in DoctorsMoreJobsTest. In the unfinished-consultation test I will send real back events through dispatchKeyEvent, a key-down followed by a key-up. That way the activity's key handling runs the way it does on a device, rather than a direct onKeyDown call. The test then asserts the dialog text and that activity.isFinishing() is false. Sending both events matters because default back handling may act on the key-up. This also makes sure that consuming only the key-down is enough.

In doctors22VideoConsultationConfirmsTheTimeAndOrders, I first answer addAudioOrVideoConsultationOrder with only an errorMessage of "下单失败". I click doctor_image_consultation_agreen and wait for that toast. Then I assert that the button is clickable again. Next I switch the answer to an orderId of "o-5" and click again, so the existing success path also shows that the retry goes through.